Several activities' onCreate methods set the translucent status bar flag on the window more than once. In fabiao it is added three times, in grxz three times in a row, and in bkjmd a second time after the soft-input mode is set. The smiley table in fabiao also wraps each drawable id in the deprecated Integer constructor. None of this changes behaviour, but it is noise that misleads readers into thinking the repeats matter, and the boxing calls draw deprecation warnings. The window setup should read as one clear sequence, and the table should be free of the warnings.

In fabiao's onCreate, the window setup runs requestWindowFeature with FEATURE_NO_TITLE first. It then adds FLAG_TRANSLUCENT_STATUS twice, sets SOFT_INPUT_STATE_ALWAYS_HIDDEN, and adds FLAG_TRANSLUCENT_STATUS a third time with a trailing comment about a transparent status bar. After that comes the LOLLIPOP-guarded setNavigationBarColor call. addFlags ORs bits into the window attributes, so adding the same flag again is idempotent. Only the first call has any effect, and the repeats do nothing except suggest, wrongly, that order or repetition matters.

The plan is to keep exactly one addFlags(FLAG_TRANSLUCENT_STATUS) and drop the others. I keep the first one, directly after requestWindowFeature, because that is where readers expect window-level flags. That is also where grxz already has its surviving call. Setting the soft-input mode is independent of the status bar flag, so it makes no difference whether the flag comes before or after setSoftInputMode. The code comment about keeping the keyboard closed stays next to the setSoftInputMode call, and the one about API 21 stays next to the version check.

The same cleanup applies in grxz, which has three identical calls in a row, and in bkjmd. bkjmd uses a local window variable and adds the flag once more after setSoftInputMode. I should check that bkjmd still adds FLAG_TRANSLUCENT_STATUS somewhere earlier in its onCreate before I delete that call. If it doesn't, deleting the call would actually change how the status bar looks. It is probably set above the lines I'm touching, given the pattern in the other activities, but I need to confirm that rather than assume it. Other activities in the project may have the same repetition and are worth a quick search, though I won't widen the scope unless they match.

In initSmileyMap, each entry is written as mSmileyMap.put(key, new Integer(R.drawable.x)). The Integer constructor is deprecated, and it always allocates a new object. Passing the int resource id directly lets autoboxing go through Integer.valueOf, which is what the map's value type needs anyway. I could have written Integer.valueOf explicitly, but plain autoboxing is shorter and reads the same across all forty-five entries. The keys and the drawable each one maps to stay exactly as they are. I'll keep the order too, even though a HashMap doesn't depend on it, so that the table is easy to compare entry by entry.

One subtle point is whether any code compares map values by identity with ==. With new Integer, every value was a distinct object. With valueOf, small values can be cached and shared. Resource ids are large, so they are unlikely to be cached, but identity comparison on boxed values would be a bug either way. Lookups that unbox the value or call equals are unaffected. I should still check how the map is consumed before relying on this.

Behaviourally nothing should change, so any test should pin down that fact. After onCreate, the window attributes of fabiao, grxz and bkjmd should still include FLAG_TRANSLUCENT_STATUS. The soft-input mode should still be always-hidden where it was set before. On API 21 and above, the navigation bar colour should still be white. For the smileys, the test should check that the map has the same forty-five keys and that each resolves to the same drawable id, for example that "[微笑]" maps to R.drawable.weixiao and "[翻眼]" maps to R.drawable.fanyan.